Several pickers in the health report dialog, and similar spots elsewhere, read a chosen value out of a list and still cast it to String. The lists are probably typed as String now, so the casts are just noise that hides the real types and draws redundant-cast warnings. The cleanup should remove them and leave behaviour unchanged.

In the health report dialog, the option-select listeners for the xt, NS and XZ pickers each take the selected item with options1Items_xt.get(options1), options1Items_NS.get(options1) and options1Items_XZ.get(options1), and cast the result to String before using it. The same pattern shows up in other places: the auth code read from result.getData().get(0), and the disease names from JztApplication's getDiseaseNames().get(...). If those collections are declared as lists of String, each get already returns a String and the cast does nothing. I still need to confirm each declaration. If any of them is a raw List, dropping the cast would stop it compiling, and that is the real check here.

I am removing the casts and not changing anything else, so the clear-and-set logic on bleDeviceUploadBean that follows each read stays as it is. Nothing new has to be tested. The pickers and the spinner should pass on the same strings as before, and a clean compile with no unchecked or raw-type warnings at these spots is the thing to confirm.